The teacher special-offer screen misbehaves when a request outlives the screen. If the user leaves while offers are loading, the progress dialog stays up. A late answer then touches a view that is gone. A failed or empty reply crashes instead of showing the "no result" alert. Leaving the screen should always clear the dialog, and late or bad answers should be handled quietly.

Today SpecialOfferTeacherFragment shows its progress dialog and enqueues a TeacherSpecialOfferResponse call, both on load and from the list-item click path. Each onResponse calls progress.dismiss() and then reads response.body().getStatus() unconditionally. Nothing dismisses the dialog when the view is torn down, so a slow answer leaves it showing. When the answer does land, the callbacks work on a fragment that is no longer added. A non-2xx reply gives a null body, and that throws. I'll dismiss progress in onDestroyView and return early from every onResponse/onFailure when !isAdded(). I'll also guard against a null body so it falls through to the same alert path as other non-success replies. The student SpecialOfferFragment gets the same treatment through Utils.dismissProgress.

The test should cover both cases. For the removal race, I'll hold the service's monitor so the reply can't arrive, then remove the fragment and assert the dialog is no longer showing. For failures, I'll set service.failing to "toffer", then click an item and relaunch. Both paths should end in awaitNoResult rather than a crash.